The input card message holder crashes when the last message of an open chat (status 2, 5 or 6) has no meta or no input card: it dereferences these to read the reply label. Such messages should render normally, with the reply row hidden.

Right now the reply row in InputCardMessageHolder shows when the message is the last one, the chat is non-null, and its status is 2, 5 or 6. In that branch the code calls message.getMeta().getInputCard().getLabel() without checking either step. A message whose meta or input card is missing therefore throws a null pointer exception while binding. The label itself already has a fallback to a resource string when it is null. The containers holding it have no such fallback.

I'll add the two null checks to the condition that already hides the row. There is no label to show, so hiding the reply layout and setting inlineTime to imageHidden is the sensible result. Then the else branch can rely on meta and input card being present. Guarding inside the else branch would mean inventing a default label when there is no card, which makes little sense. A test should bind a last message in a status-2 chat with null meta, and one with null input card, and expect no crash and a hidden reply layout.